If a user listener unregisters itself from inside its own callback, the other listeners registered after it may not get notified. Data and status listeners on the engine behave the same way. Listeners should be able to unregister themselves during a callback without disturbing the others.

UserNotifier keeps a static listener list wrapped in Collections.synchronizedList around an ArrayList, and ListenerDispatcher does the same for dataListeners and statusListeners. The dispatch loops probably iterate these lists directly. When a callback calls removeUserListener or unregisterListener on itself, the list changes under the running iteration. Depending on position, that either throws ConcurrentModificationException or shifts the indices so the next listener is skipped. The synchronized wrapper does not help with this, because it does not guard iteration.

I'll switch all three lists to CopyOnWriteArrayList. Each iteration then walks a snapshot, and adds and removes during a callback no longer touch it. Registration is rare and dispatch is frequent, so copying on write is cheap here. The alternative is to copy the list by hand before every loop, which repeats the same fix at every call site. The tests should register a self-removing listener ahead of a normal one and check that the normal one still receives onChanged, onDeviceStatusReceived and onReceived.